Paging through saved web-page favorites still lists entries the user has deleted. Soft-deleted favorites should not show up in the paged favorites list. A deleted bookmark that keeps reappearing looks like the deletion failed and confuses users.

Right now getWebFavoritesPaged pulls a page of rows from DatabaseManager.getPaged for TABLE_FAVORITE_WEB. It parses each row with FavoriteConverter.parseWebFavorite and drops only the rows that fail to parse. Its own comment says soft-deleted rows are included. Deletion probably only sets isDeleted so sync can pick it up later. That means those rows keep coming back in the list. The fix is to keep only parsed favorites whose isDeleted is 0, and to update the comment to match.

Filtering inside the SQL query would keep page sizes stable. But getPaged is shared and takes only context, table, limit and offset. The method already accepts pages shorter than limit, so filtering after parsing is the least disruptive option. The catch is that offset still counts deleted rows. Callers that stop paging on a short page need a look, because a page full of deleted rows could end paging early.

A test should delete one favorite among several and assert it is absent from every page. It should also confirm that the undeleted ones still appear.